The car-add confirm listener is written against the SweetAlert types `r`, `n` and method `a`, whose names say nothing. The activity works with `SweetAlertDialog` directly. The listener should speak that same, readable dialog API, so it compiles against it and can be understood.

Today `CarAddConfirmListener` implements `r` and overrides `a(n dialog)`, forwarding the dialog to `Activity_CarAdd.access$3100`. Its `create` factory is typed to return `r`. What `r` and `n` mean is unclear from the names. The activity already imports `SweetAlertDialog`, so this listener should implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)`. I could leave `r` in place and add an adapter, but that keeps two names for one callback. Renaming the types in place is simpler and matches what the other dialog listeners are getting.

The forwarding body and the handler call stay as they are; only the types change. The return type of `create` must change too, or callers would still be bound to `r`. Any call site that stores the result as `r` probably needs a look. The sibling listeners (`SettingConfirmListener`, `SettingDismissListener`, `ConsigneeDialogListener`, `ConsigneeDialogAction` and `ConsigneeDeleteDialogAction`) take the same rename. A test should pin down that `onClick` passes the very dialog it receives to the activity handler.